The `unpack` method in `ResponseUnpacker` is hard to read because its local names don't say what they hold. `nulData` holds each field's sub-fields. `oc` and `tempStr` are the second operands in the rules. `sReversedData` holds the serialized ExtData XML. `fieldName` takes an "offset" that is really a field id. `locFieldCount` is declared, zeroed and then reassigned. Whoever maintains or reviews the unpacking rules has to decode these names every time. I want the method to say plainly what each variable means, with its behavior left exactly as it is.

`unpack` builds a `ParsedFields`, sizes `locFields` from `parsed.fieldCount()`, and splits every field on 0x1F into a two-dimensional array. It then walks the rules, and each rule reads a source sub-field, optionally merges in a second sub-field, and stores the result. At the end it turns field 12's KEY=value pairs into an XML document, serializes it, and strips the surrounding tags into `response.ExtData`. The logic itself is fine. The trouble is that the names fight it. `nulData` suggests something null-related, but it is the matrix of sub-fields. `oc` is an unexplained abbreviation. `tempStr` sits right next to `tempData`, so the two are easy to confuse. `sReversedData` implies a reversal that never happens; it is just the ExtData string.

I want each name to describe its role at the point of use. The matrix becomes `subFields`, which matches the comment above the split loop. In the branch that prefers a value of at least 4 characters, the other operand becomes `secondValue`. In the add case (case 4) it becomes `addend`, which makes the sum read naturally. The serialized XML becomes `extDataStr`, tying it to `response.ExtData`. `locFieldCount` loses its dead `= 0` initializer and takes `parsed.fieldCount()` directly, since nothing reads it before that point.

The helper `fieldName` has a javadoc that talks about "ids past the table", but its parameter is called `offset`. Renaming the parameter to `id` makes the two agree. Because it is only a parameter name, none of its callers need to change. I considered going further, for example naming the rule array slots (`rule[1]`, `rule[2]`, `rule[6]`, `rule[7]`) or pulling the per-case logic into helpers. That would change structure, and possibly control flow around the early `return -1` paths. I want this pass to be a rename with zero semantic risk, so that is left for another time.

The edge cases are exactly the ones the comments already describe, and they must survive untouched. An absent sub-field yields "", including one past the last non-empty piece, because `String.split` drops trailing empties. A negative `rule[1]` logs "unpackPayment program error" and returns -1. In the add case an empty operand counts as 0, two empty operands leave the result empty, and a non-integer or out-of-range operand returns -1. The ExtData string is set to "" when it is shorter than 12 characters, and otherwise cut with `substring(9, length - 10)`. Since only identifiers change, every comparison, bound and index stays the same. I'll reread each renamed use to make sure no occurrence of `nulData` or `sReversedData` is left behind and nothing is renamed into a name already in scope.

Nothing outside the class has to change. All the renamed identifiers are locals or a private method's parameter, so this is contained to the file.

The tests should pin down current behavior so the rename is provably neutral. Adding "150" and "25" should give "175". An empty value and "25" should give "25". Two empties should stay empty. A non-numeric addend should make `unpack` return -1. A rule whose sub-field index runs past the split pieces should produce "". The second-value rule should swap in the other value only when the first is shorter than 4 characters and the second has at least 4. Field 12 entries without '=' should be skipped, and a value containing '=' should keep everything after the first '='. The resulting `ExtData` should have its wrapping tags removed.